In the student list presenter, a service reply that carries neither a message nor an error code makes the app crash instead of updating the screen. The fallback branch compares the reply's error code against the exception code, and when the code is null that comparison throws. The result is that loading never finishes cleanly and the user sees a failure. These replies should be handled like any other non-exception code, so the view shows success or the empty state. Every place in the presenter that handles service results this way needs the same fix.

In several callbacks of ListInfoStudentPresenter, a failed service reply is handled in two steps. If serviceResult.getMessage() is non-empty, the view shows that message through showError. Otherwise the error code decides the view callback: when it matches CommonEnum.ErrorCode.Exception.getError() the presenter calls hideLoading. If not, it calls showSuccess, or showEmpty in one of the handlers. The check is written as serviceResult.getErrorCode().equals(...), so it calls a method on a value that comes straight from the server and may be null.

That is the cause of the crash. A reply with no message and no code reaches this branch and throws a NullPointerException inside the callback. The view is then never told how to settle. The constant side, the exception code taken from the enum, is presumably never null, so calling equals on it is the smaller fix. A null error code then just compares unequal and falls through to the else branch, which is the behaviour I want. I could add an explicit null guard, or use Objects.equals, but either is more code for the same result. The reversed call keeps each handler's structure as it is.

The pattern appears in five places in this file, including the one that calls showEmpty, and I change all of them the same way so none is missed. When the code is non-null, behaviour does not change: a matching code still hides loading, and other codes still reach showSuccess or showEmpty. I am assuming getError() returns a non-null value; if the enum ever held a null there, the reversed call would throw instead. Other presenters probably use the same idiom and are worth a separate look.

Tests should feed each handler a result with an empty message and a null error code. They should check that nothing throws and that showSuccess or showEmpty is called as the handler expects. They should also check that a result carrying the exception code still triggers hideLoading.